The photo popup subscribes to and drops the "NOTI_BACK" local broadcast through a class called b.o.a.a_2, using one-letter methods (b, c, e). Nobody reading it can tell what it does or confirm it matches how the rest of the app handles local broadcasts. The popup should use the standard AndroidX local broadcast API, like the other screens being converted, with no change in behaviour.

Today the constructor calls b.o.a.a_2.b(context).c(notiReceiver, new IntentFilter("NOTI_BACK")). Then hideVertical(true) runs, and the comment says the long variant skips the unregister. The short hide, onBack and onItemSelected each call .e(notiReceiver), the last two only when listener is non-null. The pattern elsewhere suggests b is getInstance, c is registerReceiver and e is unregisterReceiver. AlbumPicker uses the same calls on mediaReceiver in its constructor, close() and done(), and LocationTracker uses d where a send is clearly meant. So I'll map them to LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. That requires the androidx.localbroadcastmanager import.

I'm not going to add a wrapper or a shared helper. HJPermission is moving off its own LocalBroadcaster onto LocalBroadcastManager too, so calling the library directly keeps every class consistent. The register and unregister points stay exactly where they are. I'm renaming calls here, not changing the popup's lifecycle. The build probably needs the localbroadcastmanager artifact as a dependency, which I'll check. A test should confirm three things. A "NOTI_BACK" broadcast reaches notiReceiver after construction. onBack and onItemSelected with a listener set stop further delivery before calling the listener. The short hide unregisters, while the long hide in the constructor does not.